When the news screen opens without a network connection, it shows a "no network" cover. If the connection then comes back and the user taps the cover to retry, the news rows load behind it, but the cover stays on screen and hides them. After a successful load, the cover should go away so the user sees the list. A regression test should hold this behaviour in place.

In NewsActivity, the success path of the news request fills the adapter, calls mPullToRefreshListView.onRefreshComplete() and setProgressBar(false), then advances the page. Nothing there touches mEmptyLayout. So once the empty layout is made visible because no network is present, a later successful retry leaves it VISIBLE over a full list. The fix is to hide mEmptyLayout on the success branch, next to onRefreshComplete(). That way every successful load clears it, whether it came from a tap on the cover, a pull-to-refresh or the first load. The other option is to hide it in the click handler before the request goes out. That would hide it too early, and if the retry failed it would have to be shown again.

For the test in NewsActivityTest, I get the ConnectivityManager from the Robolectric application and keep its current active NetworkInfo. Then I set the active network to null through ShadowConnectivityManager and build NewsActivity. The first check is that R.id.layoutEmpty is VISIBLE. Next I restore the saved NetworkInfo, perform a click on the cover and wait with TestServer.waitFor until the refreshable ListView's adapter count reaches 15 + 2. I read the two extra rows as header and footer, which matches how the other tests in this file count. The last check is that the cover is GONE.

The test has to restore the real connected NetworkInfo, not a made-up one. Otherwise the activity's connectivity check may behave differently. It also needs the imports for Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager.